The basic fitment cost page has two problems. It still calls the cost calculator through the old `data` package location. The project's other cost helpers, `HistoryDao` and `RenovationData`, live in the `cost` package, so this page is out of step with them.

Also, when the user taps row 16, the total area they typed is sent to the detail page under a key that page probably does not read. The detail view then falls back to a default instead of showing the real area. The page should compile against the current calculator and show every row exactly as before. Row 16 should hand over the area the user entered.

Rows 1 to 14 of this page are filled by calling the static `calcStyleCost(type, value)` on `CostCalculator`, which is imported from the `data` package. Each row passes a type code (1 for rows 1–6, 2 for rows 7–8, 3 for rows 9–11, 4 for row 12, 5 for rows 13–14) and one field of `FitmentCostBean`, and casts the result to int for display. Row 15 is a fixed "3990". Row 16's click builds an intent with the title `RenovationData.roomItemNames[15]` and type 7, and puts the parsed `totalArea` under the key "squral".

The first problem is where the calculator lives. `HistoryDao` and `RenovationData` are already imported from `com.calvetro.zhuangxiujisuanqi.cost`, and the calculator used alongside them there is `FitmentCalculator`. This page is the odd one out with its `data.CostCalculator` import. I could keep a thin `CostCalculator` in `data` that forwards to the real one. But that leaves two names for the same arithmetic, and they could drift apart. So I will point the import and all fourteen call sites at `FitmentCalculator.calcStyleCost`. Nothing else about those calls changes: the arguments, the type codes per row, the int cast and the string concatenation all stay. Before switching, I still need to check that `FitmentCalculator.calcStyleCost` takes the same two arguments and gives the same results for types 1 to 5. The comment above these calls ties each row's code to the type extra that `onClick` sends, so that pairing must not shift.

The second problem is the row 16 extra. "squral" looks like a misspelling. The detail page probably reads the area under "total". A mismatched key fails silently: the receiver just gets its default, so the page opens and shows a zero or empty area without any error. I could instead teach the receiver to read "squral". I prefer to fix the sender, because the intent keys should match what the receiver expects. Other senders across the project are being aligned to their receivers in the same way, and the comment about keys having to change together with their values says the same. I still need to confirm that the detail activity reads "total" with a getter of the same type as `totalArea`. The area text is parsed as a double, and a null or empty area counts as 0.

Some edge cases need care. An empty area field must still produce 0 under the new key, not a missing extra. Row 16 keeps type 7 and the same title index, so only the key name changes. If a calculated value is fractional, the int cast still truncates it, so displayed values stay exactly as they were.

Beyond this file, I need to search for any other imports of `data.CostCalculator` and any other places that put or read "squral". If no callers remain after that, the old class can go. The other pages with drifted field names, like the price-cut page copying bean fields and the history page's type code, are separate fixes, but they belong to the same cleanup.

A test should feed a known `FitmentCostBean` into this page and assert that rows 1 to 14 show the same integers as before for their type codes, and that row 15 still reads "3990". A second test should simulate a click on row 16 with a typed area, and with an empty one. It should check that the started intent carries type 7, the title `roomItemNames[15]`, and the parsed area (or 0) under "total". Ideally, an end-to-end check would confirm that the detail page actually displays that area.